Several methods across the property form and UI classes store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return the expressions directly, with no change in behavior.

In CounterPropertyForm, the on-click method builds a script buffer, wraps it with JavaScript.getIf against validateFormScript, assigns the result to onClickScript, and returns that. getPropertyNameList does the same thing with a local list holding BrowsableCounterHandler.getPropertyNames(helper). Neither local is read again or changed before the return, so both are redundant. I could also annotate or suppress the warning, but returning the expression directly is simpler and leaves the evaluation order and result exactly as they are.

The same pattern appears in BrowsablePropertyForm, TestPropertyForm, FoldersUI's URL builder, and CounterThresholdListElement.getSelectedCounters. I want to fix all of them together so the warning goes away consistently. No edge cases come up, because each expression is evaluated once in both forms, and null results pass through unchanged. Tests only need to confirm that the returned script strings and property lists are the same as before, and existing coverage probably already does this.